In the caption list adapter, getView builds a throwaway View with new View(mContext) for every row and then immediately overwrites it with the inflated allcontect layout. That wasted allocation on every scroll should go away while the rows keep looking and behaving the same.

Right now getView in MissUCaptions declares rowView, assigns it a new View(mContext), and then reassigns it to inflater.inflate(R.layout.allcontect, null). The first object is never used: it is created and dropped on every call. Since getView runs for every row shown during scrolling, this is a steady trickle of garbage with no purpose. It also makes the method harder to read. The same pattern appears in many sibling activities' adapters, so it is worth fixing the same way across them. In one of those activities there is also an unused custList, which I would remove.

The simplest fix is to declare rowView directly from the inflate call. I am not trying to add convertView recycling or a ViewHolder here. The existing comment says each call inflates a new row, so the icon and the three listeners are always set for the current position. Reusing views would mean resetting that per-row state, which is a bigger change than this one. Behaviour stays the same. A check should confirm that rows still show the tip text and that copy, share and favorite work per position.